The type that represents a font (face, style, size) is currently called `Context`. That reads like a drawing context or graphics state, so call sites such as `Context.getFont(0, 1, 0)` or `Context.current().getFontHeight()` are misleading. The `FontMetrics` interface parameters are also poorly named (`size`, `draw` for what are really an offset and a length). I want the font type named for what it is, and the measuring API to read clearly wherever fonts are looked up, measured or cached. Behaviour must stay exactly the same, including text wrapping, heights and the cached per-font paints.

Today every font lookup goes through `Context`. `Context.getFont(face, style, size)` returns a cached instance, and the tests check identity with `==`. `Context.current()` gives the active font, which `TextLayout`, `TextMetrics` and `BitmapPainter.drawString` use. `FontManager` implements `FontMetrics` and keys its `fontCache` on these objects. It builds a `FontPaint` from the style bits and size. Locals like `Context graphics` show the confusion: readers take it for a canvas-like object when it only measures text. The interface signature `measureText(Context context, String text, int size, final int draw)` hides that the last two arguments are an offset and a length. `FontManager` already treats them that way, passing `offset, offset + length` to `paint.measureText`.

I'm renaming the type to `Font` everywhere rather than adding a `Font` wrapper beside `Context`. A wrapper would double the objects the cache is keyed on and could break the `==` identity the tests depend on. The rename keeps `getFont`, `current`, `measureText` and `getFontHeight` as they are. Inside `FontManager` I'm also replacing the magic numbers with `Typeface.BOLD`, `Typeface.ITALIC` and `TypedValue.COMPLEX_UNIT_SP`. Their meaning doesn't change (the existing comments already map style bits 1 and 2 to BOLD and ITALIC and call unit 0x2 scaled pixels), so the created paints stay identical. In `TextLayout` the locals become `font`, and the wrap loop and the height logic for null, empty and newline-terminated text stay untouched.

Other call sites such as `ScreenTest` need the same mechanical update. Any remaining references probably still need a look across the project. For this test file I'm only switching to the new name. The assertions should keep pinning down that `getFont` returns the same instance for the same key. Measuring two characters should be about twice one, within 1. Size 16 should be taller than the default, and bold should be no narrower than plain. Wrapping at the 640 edge, word-wrapped line counts and long-word splitting should also stay as they are, so the rename is proven behaviour-neutral.